When the cellular QoE evaluator shuts down and disconnects from the extended telephony service, it leaves its cellular network callback and its screen-state broadcast receiver registered. These keep firing after teardown and leak the context. The error stats reset also clears the error bitmap but leaves the LTE and NR RLF cause types stale. Teardown should fully unregister both listeners, and a reset should clear all error fields.

Right now the shutdown path unregisters mExtPhoneCallbackListener, disconnects the service, clears mServiceConnected and clears mStats. The ConnectivityManager.NetworkCallback held in mCellularCallback is never unregistered. The receiver built in the screen-related registration method is only a local mReceiver passed to mContext.registerReceiver, so nothing can unregister it later. I'll add a mScreenReceiver field, assign the receiver to it right after registration, and in teardown unregister both. For the callback I'll fetch ConnectivityManager from mContext and call unregisterNetworkCallback. Each one gets a null check and is nulled afterwards, so a second teardown, or a teardown where registration never happened, doesn't throw IllegalArgumentException.

Separately, the stats reset sets errBitMap to NONE_ERR but keeps lteRlfCauseType and nrRlfCauseType, so a later report could show an old RLF cause with no error bit set. I'll zero both there. Tests should check that after teardown neither the network callback nor the receiver delivers events, that a repeated teardown is harmless, and that after a reset both RLF cause types read 0.